The realm proxy classes (Slip, Overdraft, Params, SepaStandingOrder and others) get every schema name, column name, toString fragment and error message through a NativeBridge helper whose name is unclear. Anyone reading or debugging these proxies cannot tell from a call site what the helper does, which makes schema and column setup hard to review. I want that helper to have a plain, descriptive name that says it returns a string for a given index. Every caller should use that name. Behaviour must stay exactly the same: same strings, same schemas, same toString output, same exceptions.

Right now each proxy class sends every string it needs through NativeBridge.g_rlJZS4 with an integer index. In SlipRealmProxy that covers the object schema name and the seven field and column name pairs in SlipColumnInfo. It also covers the class name and seven property names in createExpectedObjectSchema, the RealmException message thrown when someone changes the primary key of a managed object, and every fragment and null placeholder that toString assembles, including the fixed string returned when RealmObject.isValid is false. The code is correct, but the helper's name says nothing. A reader has to open NativeBridge to learn that each call returns a string for an index.

I will rename the helper to lookupString and update every call site. Each index argument stays exactly as it is. I prefer this to two other options. One is to put string literals directly into the proxies. That would change where every string comes from, and a single slip would quietly break the match between a column name and the schema Realm expects. The other is to add a well-named wrapper that delegates to the old method. That leaves two names for one operation, and new code could still pick the unclear one. A straight rename keeps the call graph the same and only changes how it reads.

The main risk is mixing up the index arguments. Each one has to stay on the same call. In SlipColumnInfo the field-name and column-name indices alternate from 1796 through 1809. In toString the null placeholders use 8542 to 8547 and sit among the fragment indices 8520 to 8541. One swapped number would give a column index that points at the wrong column, or a toString that reads wrong, and the compiler would accept it. So I will change only the method name and leave the arguments alone. The counts stay as they are: super(7), and the builder's 7 persisted and 0 computed properties. The property flags also stay, with id as the indexed, nullable primary key and amount as the only required column. This is a rename, and none of those values move.

The rename has to cover all callers in the same change, or the build fails. That includes the NativeBridge declaration itself, SlipRealmProxy, and the other proxies such as OverdraftRealmProxy, ParamsRealmProxy and SepaStandingOrderRealmProxy, plus any remaining ones. I will search the whole project for the old name so none are missed. I also need to look at how NativeBridge implements the method. If it is declared native and bound by its Java name, then renaming it on the Java side changes the symbol the runtime looks for. The native registration would then need to follow, or the first call would fail at runtime instead of at compile time.

Comments elsewhere in these proxies say the counts must match the calls, and that still holds, because the number of addColumnDetails and addPersistedProperty calls does not change.

A test should check that nothing observable moves. The expected object schema for Slip should have the same class name, the same seven properties, and the same types and flags as before. The column info should resolve the same indices. toString on a valid Slip should produce the same text, with the same placeholders when id, kind, dates or barcodes are null. toString on a deleted object should return the fixed invalid string. Setting the primary key on a managed Slip should still throw RealmException with the same message. The same schema check against the other proxies would catch a missed or mistyped call site.